The merchant summary repository does not build. It refers to row types for category totals, account (payment-type) totals, currency totals, list entries and per-tag totals that are not declared anywhere. Several helpers it relies on are also missing: building a base currency from the settings values, finding the base currency in effect at a given time, and reading tag totals for a period. The category, account, currency, total and tag summaries should all compile again and return amounts in the chosen base currency. Without that, none of the report screens that depend on this repository work.

Each summary in this repository follows the same pattern. It reads rows through `RowQueryCallable` (kind 6 for categories, 9 for accounts, 4 for currencies, 2 for list entries). It converts them with `convertToBaseCurrency`, passing `baseCurrency.currencyCountryCode` and `currencySymbol`. Then it post-processes the result with `mergeEntriesByLabel`, `aggregateByDate`, a plain sum, or `sumCurrencyRates`. The names it uses for those rows do not resolve: `CategoryAmount`, `PaymentTypeEntry`, `CurrencyTopAmount`, `MerchantDataDto` and `TransactionSummaryByTag`. Nor do a few receivers it calls, such as `getBaseCurrencyAt` on the budget repository and `getAllRawCategoryIds` on the DAO.

The row types already exist as models: `budget.BudgetCategory`, `TotalWithPayment`, `CurrencyValue` and `TransactionRecord`. Inventing new DTOs would mean mapping every row twice. So I declare type aliases at the bottom of the file and leave the call sites as they are. The conversion result is untyped when it leaves the query layer, so the converter gets an overload that takes `Any?` and forwards to the list version. Each call site then casts to the row type it expects. The flow from the kind-2 callable gets the same cast to `Flow<List<MerchantDataDto>>`. Tag titles in `merchant.tagList` also come through untyped, so the trim and lowercase need an explicit `String` cast. The behaviour stays the same: blank titles are skipped, and " Travel" and "travel" still share one tag.

The settings flows give the base currency as symbol then code. The model constructor takes code then symbol. Rather than reorder every call, I add a function named `BaseCurrency(currencySymbol, currencyCountryCode)` that swaps them and builds `currency.model.BaseCurrency`. For that name to pick up my function and not the class, I drop the import of the model class and fully qualify it wherever the class itself is meant. I also import `TotalWithPayment`, which the account alias points at.

Two queries need writing. `getBaseCurrencyAt(millis)` joins `merchant_data` to `base_currency`. It keeps entries with `date_milli <= ?` and takes the newest one. Before the first entry there is no row, and it returns null. `getAllRawCategoryIds` builds a flow over `merchant_data`, `transaction_tag_cross_ref`, `tags` and `base_currency`, so it re-emits when an entry, a tag or a link changes. It groups by tag and by stored base currency, so the totals for one tag in two currencies stay separate. Binding needs care. Start and end go at positions 1 and 2, the category ids from 3 onward, and the type last at `3 + categoryIds.size`, which also makes the argument count. An empty `categoryIds` gives `IN ()`. SQLite probably accepts that and matches nothing, but it still needs a look.

For the category summary, `mergeEntriesByLabel` groups the converted rows by `name`. It keeps the first row with the summed `amount` and sorts the result by amount, descending. That is only correct after conversion, when every amount is in one currency. I still need to check which of the two `mergeEntriesByLabel` and `aggregateByDate` declarations each call resolves to, given the existing imports. Elsewhere, `sumCurrencyRates` gains a home in the summary package and returns an empty list for no rows. `MerchantData` gains `getId()` returning `recordId` for the entries code.

Tests should cover the following. Two categories with the same name in different currencies should merge into one row and come out in descending order. `getBaseCurrencyAt` should return null before any entry, include an entry exactly at `millis`, and pick the latest one. Tag totals should split per base currency, respect the category filter and the type, and re-emit when a tag link is added. `sumCurrencyRates` should return an empty list for no input.